Searching in the works feed can leave the screen inconsistent. When the search text changes quickly, an answer to an older query (or an older page) can arrive after the newer one and replace the list with results for text that is no longer in the box. Also, if the user has swiped down the feed and then searches, the new results are not shown from their top: the header shows the first result while the list still sits further down. Searching should always show the newest query's results, starting from their first item.

Right now initData passes the activity itself to doHttp as the result handler. Every product response therefore reaches onSuccess with code 101, whatever query or page it belongs to. Nothing compares the reply with the current searchValue and pageNo. A slow reply to earlier text can overwrite the results for the latest text. In the first-page branch, onSuccess replaces the data and calls setData on item 0, but it leaves the RecyclerView's scroll position and currentPosition alone. After a swipe, the header and the visible row describe different items, and currentPosition no longer matches the settled page.

I snapshot pageNo and searchValue into locals before the request and hand doHttp a small anonymous IHttpResult. It forwards to the activity's onSuccess only when both still match. I use TextUtils.equals because a null searchValue means "no filter". Cancelling earlier calls might also work, but I would have to check what doHttp returns. Comparing against current state is local and needs nothing from the base class. It cannot tell apart two requests with the same page and text, but those should return the same data anyway. I still need to check which other methods IHttpResult declares, so failure handling keeps reaching the activity as it does now.

When a first page with data arrives, I scroll the list to position 0 and reset currentPosition to 0 before calling setData. I also update the currentPosition comment. The test should swipe once, then type text twice in quick succession. It should check that the header shows the first item of the latest query and that the older reply never replaces it. I am moving the swipe gesture into a shared helper for this.